The preferences interface's method names do not describe what they store. The names come from another kind of app: clearSearches, setNotificationsEnabled, getUserToken, getBlockedChannels, isFirstRun. Underneath they read and write onboarding state, vendor consent, old favourite-team migration data and the code verifier. Callers and tests read as nonsense, for example "clearSearches() // onboarding done". Every preference method should carry a name that says what it actually holds. Behaviour and stored keys stay exactly as they are.

The SharedPrefsManager methods write real keys under misleading names. isFirstRun reads PREF_HAS_MIGRATED_OLD_PREFERENCES. setNotificationsEnabled stores PREF_GOOGLE_ACCEPTED_VENDOR. addSearch writes PREF_CONSENT_STRING. getUserToken reads OLD_PREF_FAVOURITE_TEAM_ID. The tests compensate with comments explaining what each call really does: clearSearches is annotated as what the end of onboarding stores, and setNotificationsEnabled(true) as the ads category being accepted. Because the names lie, every reader has to look up the key behind each call. That is the real problem.

The fix is a straight rename across PrefsManager, SharedPrefsManager and every caller, naming each method after its key. That gives setOnboardingFinished, setGoogleVendorAccepted, hasMigratedOldPreferences, getOldFavouriteTeamId and getOldFollowedTeamIds, and setFavouriteTeamId and getFollowedCompetitionIds for the ones MyTeamsAndCompetitionsTest and TeamJobsTest use. I keep the rename mechanical and leave the preference key constants and bodies alone. Storage stays compatible with existing installs, and no migration is needed. One odd pairing, getUserToken reading the old team id, only gets its honest name here; I am not changing what it reads. Adding accurately named wrappers beside the old ones would leave two vocabularies, so I rename outright.

In StartJobsTest, the calls before launch switch to the new names and the comments now just confirm them. The migration test should still assert the same results under the new names. After migrating, hasMigratedOldPreferences is true, the old favourite team id is "101", and the old followed team ids are {"101","105"}. Other implementations of PrefsManager and its remaining callers probably exist and need the same renames, so I will go through the compiler errors.